The shop registration screen opens the map address picker and handles the chosen address using a bare magic number, 9. Readers cannot tell what it means, and it can drift from the value the picker returns. It should use the project's shared, named value for this so launch and result handling stay in step.

Today the map picker is started with `startActivityForResult(intent, 9)`. In `onActivityResult` the picked address is recognised by `case 9` on `resultCode`, not on the request code. That branch reads `addressItemBean` from the extras and passes it to `setMapAddress`. The literal says nothing about its meaning. Because matching happens on the result code, it only works while the map screen happens to call `setResult` with the same number. I want both places to use `ContactUtils.CHOOSE_MAP_ADDRESS_RESULT`. It is probably the shared constant the map activity already uses, so other screens stay consistent with it.

Before switching, I need to confirm two things. First, the constant's value must equal what the map screen actually returns, or the branch silently stops firing. Second, it must be a compile-time `static final int`, or it cannot be a `case` label. I am not changing the existing null-Intent handling or the switch-on-`resultCode` logic. A test should check that picking an address on the map still fills in the shop address through `setMapAddress`.